The store list test also covers a damaged-cache scenario by writing to the cache file, clearing the shared list and resetting the store's isInit flag before calling initIfNot. The test should cover only what users see from the backend: cells and covers.

Today the test checks the store's cells and waits for the covers. It then writes "{" into the cache file named by R.string.AllInfoNameNew and clears DataListUtils.getAllInfolistsNew. It sets store.isInit to false, calls initIfNot by hand and waits for three entries and a cache longer than one byte. That part does not use the screen. It reaches into the store's init flag and its cache layout, so it pins details that may change. I am dropping the whole damaged-cache block rather than rewriting it to go through the UI, because nothing in this test gives a user-level way to trigger a re-fetch.

Without that block, java.nio.file.Files has no use, so its import goes too. File is still imported, and it probably still needs a look for any remaining use. The rest stays as it is: the cells assertion, the cover wait, stopping the server and clearing the list afterwards. Other tests in the same pass are trimmed of similar scenarios beyond their main path.